The Product class keeps the product's display name in a field called category, and build stores its subtitle argument there. Every screen that shows a product name therefore reads getCategory(). That is misleading to anyone maintaining the code. The name should be exposed under a clear name.

Today Product has a category field with getCategory and setCategory. build takes a subtitle parameter and passes it to setCategory, and its doc comment admits that the subtitle is stored as the category. No caller uses the value as a category, though. The cart adapter, the remove-item dialog, the piece list renderer and the instalment activities put it in name text views. The order JSON sends it under the "name" key. The field is a name in everything but its label. I'll rename the field, accessors and build parameter to name and drop that clause from the comment. I won't add a separate name field next to category, because that would leave two fields for one value.

The only behaviour that changes is the identifier. The stored value and its flow stay the same, so every getCategory/setCategory call site must move to getName/setName. Any reflection-based or JSON-mapped serialization of the field would probably need a check. A test should confirm that build(..., name, ...) returns a Product whose getName() equals that argument.